The service item search screen shows nothing, or only category titles, instead of the actual service tiles. Searching is therefore useless. The search list should offer every real service item, and it should refresh whenever the view model's service data changes.

Right now `nonHeaderServices` reads `serviceItemViewModel.services.value`, drops entries whose `isHeader` is true, and returns an empty list when the value is null. The `initData` observer also watches `services` and calls `search("")` on each emission. Probably because of changes elsewhere in the view model, `services` now holds only the group headers. The tiles live in `childServices`. So filtering out headers leaves nothing to search, and the observer fires on the wrong source. I'll switch both the getter and the observer to `childServices`.

I'm keeping the `isHeader` filter as a cheap guard in case a header ever ends up in the child list. The null-to-empty fallback stays too. I'll also update the doc comment so it says which LiveData the tiles come from. Other screens that read `services` expecting tiles still need a look. A test should check two things: a search with an empty key lists the non-header child services, and a new `childServices` emission triggers `search("")`.